On the voucher code screen, the fallback validity date is first set to a hardcoded "December 31, 2019" and then immediately overwritten with a date about three months from now. The stale literal and the comment above it misstate the behaviour. The code should say plainly what the fallback date is.

In onUpdateDLifeVoucherDesc, freeDLifeValidDate starts as the literal "December 31, 2019". On the very next line it is reassigned to LocalDateTime.now() plus 3 × 30 days, formatted as "MMMM dd, yyyy". The old literal is never read, so it is dead. The comment above still describes the literal as the text shown when the response has no free validity description. That is wrong, because what is actually shown is the computed date, and the note about three months is tucked into a trailing comment.

I'll merge the two into one initialization with the computed value. The explanation goes into the leading comment: it is the fallback when getFreeDlifeValidityDesc() is empty, about three months out, and replaced when a description is present. Behaviour does not change. "Three months" stays approximated as 90 days, not calendar months, and the format string stays the same. The branch that parses the response date is left alone. A test should check that with an empty description the shown date is now plus 90 days in the "MMMM dd, yyyy" format, and that with a description present the parsed date wins.